The calendar widget test that checks the month grid is flaky. After the month title appears, the test looks up the widget's image right away and expects exactly one. Sometimes the widget is still redrawing at that moment, the image is not there yet, and the test fails even though the widget works. The test should wait until the grid image exists before reading its bitmap, without depending on a fixed delay.

The test now waits for the title text with `widgets.awaitTexts(243, listOf(title))`. It then idles the main looper for a fixed 100 ms using `shadowOf(Looper.getMainLooper()).idleFor(...)`. After that it calls `PlacedWidgets.views(..., ImageView::class.java).single()` on the view for widget 243. The title and the grid image do not necessarily land in the same redraw. When the widget redraws in between, the view list can be empty at the moment `single()` runs, and the test throws. The 100 ms idle is a guess. It hides the race on some runs and not on others.

Rather than make the sleep longer, I want to poll until the condition actually holds. The test can import an `awaitTrue` helper from `com.garrerex.host`, which should fit. I will check that it re-evaluates its block on each attempt and times out sensibly. Inside the block I re-read `widgets.shadow.getViewFor(243)` every time, because the host view may be replaced when the widget redraws, and I keep the last non-empty image list in a local variable. I still call `single()` on it afterwards, so the test still fails if there are two images. With the looper idle gone, the `Looper`, `shadowOf` and `Duration` imports become unused. The rest of the test, which compares grid rows against `CalendarRenderer.getMonthCells`, stays as it is. The test should reliably find exactly one grid bitmap once the title is shown.